GameScreen builds on a vendor-specific canvas class that uses its own upper-case key callbacks (KEYPRESSED, KEYRELEASED, KEYREPEATED). It should instead run on the standard MIDP game canvas, so that the platform's normal key events reach the controller on ordinary MIDP devices. The tests need to follow.

At present GameScreen extends GAMECANVAS from the com.hellomoto fullscreen package and overrides KEYPRESSED, KEYREPEATED and KEYRELEASED. The pressed and released handlers forward to the controller and swallow any exception. On a standard MIDP runtime nothing would call those upper-case names, so input never gets to the controller. I am switching the superclass to javax.microedition.lcdui.game.GameCanvas and renaming the handlers to keyPressed, keyRepeated and keyReleased, so they override the platform callbacks. The bodies stay as they are, including the catch that keeps controller exceptions out of key dispatch. Other callers of the old names probably need a look as well.

In this test file, the hold and after helpers and hideStopsTicksAndDropsHeldKey call the upper-case methods directly, so they must call the new names. The tests should still show three things: holding a key for 300 ms moves the sprite, repeated presses of 5 cycle the loaded type, and hideNotify stops ticks and drops a held key.